The hand-written binding code for the settings screen keeps its eight row layouts in locals named layout through layout7, then passes them positionally to the ActivitySettingBinding constructor. Nothing in those names says which row is feedback, more apps, premium, privacy, rate, language, share or terms. A reader has to count along the lookup sequence, and any reordering could slip through review unnoticed. The locals should carry names that match their view IDs, so the mapping into the binding is clear and easy to check. Behaviour must not change.

Inside the run block that builds ActivitySettingBinding, each child view is looked up with ViewBindings.findChildViewById. Before each lookup, id is set to the resource being fetched, and a missing view returns from the run block. The eight ConstraintLayout rows land in locals called layout, layout1 and so on up to layout7. Later they are handed to the constructor in the same positional order, along with view cast to LinearLayout, toolbarBinding, statusText, languageText and versionText.

The problem is readability, not a runtime fault. With numbered names, checking that the constructor gets layFeedback in the first row slot and layTerms in the last means going back and counting lookups. All eight arguments are the same type, so the compiler cannot catch a swap. A swap would quietly wire the wrong click target to a row.

I plan to rename each local to match its resource ID: layFeedback, layMoreApps, layPremium, layPrivacy, layRate, laySetLanguage, layShare and layTerms. Then I will update the constructor call to use those names in the same order. I could switch to named arguments in the constructor call, but that depends on the constructor's parameter names, which I still need to check. I don't want to touch anything outside this function. Matching names to IDs mirrors what generated binding code does, and it makes the call easy to check by eye.

The edge cases are shadowing and order. None of the new names may clash with a property or parameter already in scope in this block. laySetLanguage, for example, must stay distinct from languageText. I will also double-check that the argument order stays exactly as before, because the rename must not reorder anything. The id assignments and the early return@run paths stay as they are, so the missing-view error still reports the right ID, and the comment about ClassCastException still applies. No other file needs to change, since these are locals. A test could inflate the settings layout, bind it, and assert that each binding field is the view with the matching ID, for example that binding.layFeedback.id equals R.id.layFeedback. That pins down the mapping whatever the locals are called.